When a test opens a verse's menu while the reader already shows that verse's page, the test helper still navigates to the page. That redundant navigation resets the page's highlights. Tests then cannot check that a syllable lit by phonics stays lit or is cleared later. The helper should navigate only when the verse's page is not on screen.

Right now verseMenuItem always calls navigateToPage on the QuranViewFactory for the verse's page and then idles the main looper for a second, even when that page is already in view. Navigating re-renders the page, which probably clears highlights and shows the words again. So a test that lights a syllable through phonics, pauses, and then opens the verse menu loses the state it wants to assert. The phonics test now checks the highlighted syllable against the player's current SyllableTarget, and later checks that Play leaves no syllable lit. For those checks to mean anything, the helper must not disturb the page.

I compare the verse's page with the page of the view at contentViewAt(new Point2(1, 1)). That is the same spot the tests already read as the visible page. I navigate and idle only when the two pages differ. If the verse is elsewhere, the behaviour is as before. When no navigation happens, the verse's marker is already on screen, so finding the menu still works.